The lambda that restarts the login screen's composable is handled in the wrong dispatch class. It sits next to unrelated payment and content cases in `ContentLambda16`. Login-screen recomposition should be dispatched by the lambda class that owns that case, with behaviour unchanged, so each case id has one home.

Right now the `invoke` switch in `ContentLambda16` handles case 7. It casts the five captured values to `WelcomeActivity`, `Uri`, two `qc4` values and a `Function1`, and takes the `Composer` from the first argument. It calls `getClass()` on the `Integer` second argument to null-check it, then calls `LoginFlowKt.LoginScreen` with `da9.Y(1)`. The other dispatcher, which holds the `UploadTaskManager.onUploadFinished` case, probably is where the login lambda's call site points. So I'm moving the body there verbatim instead of keeping a copy in both places, since two copies would drift apart.

`LoginScreen` is also changing its padding parameters from `Alignments` to `Dp` and reads them with `getValue()`. I need to confirm that the `qc4` casts still line up with that signature. I also need to check that nothing still builds a `ContentLambda16` with id 7. If something does, that call would now fall through to whatever the switch's default does, which still needs a look. A test should pin down that recomposing the login screen reaches `LoginScreen` with the captured activity, uri, paddings and callback. It should also check that cases 6 and 8 in `ContentLambda16` behave as before.